In the download activity, the headless settings fragment is created in two places with an explicit cast to Fragment, even though SettingsHeadLessFragment already is a Fragment. The cast is redundant noise that linters flag. Drop it without changing behaviour.

The activity creates the headless fragment in two places. One is where the maps list is put into the arguments. The other is in the later block that sets MAPS_PATH. Both check whether headlessFragment is null, then assign a new SettingsHeadLessFragment cast to Fragment, set the arguments and add it under the tag "SETTINGS". The cast only compiles as an upcast if SettingsHeadLessFragment extends the same Fragment type that headlessFragment is declared as. So the cast does nothing at runtime. It is clutter and the kind of thing a lint pass reports.

I'm removing the cast at both sites and leaving the surrounding code alone. The null check, setArguments and the add transaction stay the same. I'll quickly confirm that SettingsHeadLessFragment's superclass matches the Fragment import this file uses, support or framework. If they differ, removing the cast would not compile. No test is needed beyond a clean build, since behaviour does not change.